The instrumented job tests drive list and grid screens by calling the adapter's getView with no convertView, calling performItemClick on AdapterViews, and calling performClick on checkboxes and tabs. Every test file repeats this wiring in its own way, with small differences between them, and some tests reach for BaseAdapter casts. We want every job test to get a list row and to tap a view or a list row in one shared, consistent way. That way, when the way the tests simulate taps has to change, it changes in one place and no test file drifts from the others.

Right now this test class builds rows by asking the adapter for a fresh view with getView(i, null, parent). It happens in several places: the grade checkboxes in the filter grid, the filter OK button at row 5, the subscription choices in the popup grid, the category picker, and the row(ListView, String) helper. It taps things directly. Checkboxes get performClick, and list items get performItemClick, with a view or with null. The helper tap(MarketSourceFragment, int) works out a header-adjusted position and calls performItemClick with a null view. The same patterns show up in the purchase-list, BO publish, market fragment, merchant and after-sales tests. Each one opens a different door into Android's click machinery.

The shared Jobs helper already centralises running the looper, starting activities and picking photos. Building rows and tapping views belong there too. I'm adding three entry points to Jobs: one that returns row i of any AdapterView, one that clicks a view, and one that clicks a list row with a given view, position and id. Then every call site goes through them. This beats tidying each file's private helpers. Those helpers, like this file's row(ListView, String) and BOMerchantJobsTest.pickRow, would still each hold their own copy of the getView call. Routing them through Jobs keeps their signatures the same, so callers don't change.

The row helper has to take AdapterView, not just ListView, because GridViews are handled the same way. BOPublishJobsTest currently casts to BaseAdapter just to call getView, and that cast should go away. The row-click helper must still accept a null view, because tap here and several other tests pass null. It must pass the caller's position and id through untouched, including the header-adjusted position and getItemIdAtPosition. The surrounding Jobs.run(300) settling calls stay where they are.

The tests themselves are the check. The filter still has to drop the middle-priced item and keep dear and cheap. The subscription must still pick 园林. The category pick and the tap into the source list must behave exactly as before. Any test whose result changes would mean the helpers are not equivalent to the direct calls they replace.